The preference and dialog classes call null-check and tuple helpers through project-local wrappers such as runtime.KotlinIntrinsics, tuples.KeyValue, functions.Function2 and lang.Unit. They should use the standard Kotlin runtime types that the rest of the Android code already depends on. That way the code shares one set of runtime helpers, avoids duplicate look-alike classes, and stays readable for anyone who knows the Kotlin stdlib. Behaviour must not change: the same parameter checks, the same saved-state keys.

Right now CollapsiblePreferenceGroup checks its context and attrs constructor arguments with KotlinIntrinsics.checkNotNullParameter. In onSaveInstanceState it builds the bundle from a KeyValue array holding "super" and the visibility flag, and that flag comes from getPreference(0).H when there are any children. Kotlin's standard library already has kotlin.jvm.internal.Intrinsics and kotlin.Pair, so the wrapper names are redundant.

I want to point imports and call sites at the stdlib directly. I'm deliberately not rewriting the logic or adding my own helper layer, because the goal is one canonical runtime rather than another shim. The method names need care because the wrappers do not map one-to-one. checkNotNullParameter keeps its name. requireNotNull becomes checkNotNullParameter when it checks "this$0" or parameters. requireNotNullExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The neighbouring listener, adapter, dialog and session classes need the same treatment, Function2 and Unit included.

One thing I need to check is that BundleBuilder.bundleOf accepts a Pair array. That signature probably has to change in step, which is why that file moves too. A test should save state for a group with and without children and confirm that the "super" and "visible" keys round-trip unchanged. It should also confirm that null arguments still raise the same parameter-named exceptions.